Calls that send a request and expect a JSON reply are spread across presenters and activities through the data manager's generic `post` entry point. That name no longer fits the API. The live room's room-info and end-live calls should use the data manager's `reply` method, like every other screen, with unchanged behaviour.

Right now `LiveRoomPresenter` fetches room info with "id" and "uid", and ends a live with "id", through `dataManager.post`. It then reads `code` and `data` off the JSON object it gets back. The wider effort moves every such caller to `dataManager.reply`, so this file has to follow. Otherwise it is left on an entry point that is probably being renamed or repurposed. I'm not adding a wrapper or keeping an alias inside the presenter. One consistent call name across the codebase is the point.

The edge I care about is that `reply` must emit the same `JSONObject` on the same scheduler as `post` did. Here the subscriptions don't add `observeOn(AndroidSchedulers.mainThread())`, while some other callers do. So the delivery thread needs a look. The existing `isViewAttached()` and `activity.isFinishing()` guards stay as they are. A test should pin down that both endpoints still receive the same params and that `code` "0" still triggers the view callbacks.